Opening the watch search results page crashes when the filters experiment is on but no filters are applied. In that case `new ArrayList(filters)` throws on a null list. The page should open normally, with an empty bundle, whenever filters are null.

Right now the code builds a Bundle and, whenever QuickExperimentReader reports experiment 291778603264012L as enabled, copies `filters` into a new ArrayList under "search_applied_filter_values". The comment above this block already says the filters must be non-null to be copied and that the bundle otherwise stays empty. The code never checks for null, though, so a caller with no applied filters hits a NullPointerException inside the ArrayList constructor before AlbumLauncher.launch is even reached.

The smallest fix that matches the comment is to add a null check on `filters` to the same condition and keep the experiment check first. I don't want to substitute an empty list, because that would put an empty key into the bundle instead of leaving it empty as the comment describes. A test should cover the experiment on with null filters: the launch goes ahead and the bundle has no filter key. It should also cover the experiment on with non-null filters, where the values are copied, and the experiment off, where the bundle stays empty.